The language change from settings is written out inline in the main screen file: it sets the application's locales and recreates the activity itself. That duplicates what UpdateDispatchFunction 21 already does, so the same behaviour lives in two places that can drift apart. The main screen should use the shared dispatch, so one place owns the behaviour.

Today changeLanguage calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(language.tag), then calls activity.recreate() and returns Unit. Its comment already names this as the work of UpdateDispatchFunction 21. So the same steps exist both here and in the dispatch class. Elsewhere, related handlers such as DownloadProgressListener, removeFromHistory, updateQuery, setMode and selectPlan are being pointed at their dispatch or adapter objects in the same way, so the direction is consistent.

I'll make changeLanguage an expression body that builds UpdateDispatchFunction(21, activity) and invokes it with the language. The return type stays Any, so callers don't change. The AppCompatDelegate and LocaleListCompat imports go away and app.task.UpdateDispatchFunction is imported in their place. The comment should say that case 21 sets the locales and recreates the activity. I should check that case 21 really recreates the activity it was given, and what it returns. A test should check that choosing a language sets the application locales to that language's tag and recreates the activity once.